The test session helper has two problems. Restarting the app inside a test does not behave like a fresh process: static state such as ApiConfig.DONT_RUN_SPLASH, the background image URL and the cached terms, privacy policy and FAQs in BassamApplication keeps the values from the first run, so a restarted splash follows a different path. Also, screen text comes back in the joined Arabic forms the app's Font produces, so every test has to reshape its expected strings first. Tests should be able to restart realistically and compare against ordinary Arabic text.

Right now AppSession.launch() resets the statics (ApiConfig.BACKGROUND_IMAGE_URL, ApiConfig.DONT_RUN_SPLASH, BassamApplication.mTermsAndConditions, mPrivacyPolicy, mFaqs and a few others) before it builds a session and calls restart(). restart() only destroys the activity stack and starts SplashActivity again. A test that logs in, calls restart() and expects launcher behaviour therefore gets a splash that still sees whatever the earlier run left in those statics, for example DONT_RUN_SPLASH. A real process restart would wipe them, while the stored data would survive.

The simplest fix is to do the static reset inside restart(), after the stack is torn down and before the splash is built. launch() then becomes "new session, restart", and both paths share one definition of a cold start. I'll update the javadoc so it says restart acts like a new process. Persisted data is still left alone, and that matters for tests that check a login survives a restart.

For text, the code's Font shapes Arabic into presentation forms, which is why tests currently have to wrap expectations in reshaped(). Rather than reshape every expected value, I'll undo the shaping in the reader. Running NFKC normalization over the TextView's CharSequence maps presentation forms back to base letters, and it also splits lam-alef ligatures into lam plus alef, which is what a test author types anyway. I'll apply it in text() and in snackbar() and drop reshaped(), so the util import goes away here. NFKC also folds other compatibility characters such as full-width digits or Latin ligatures. For the assertions these tests make, that is acceptable and arguably better. The snackbar's null-when-hidden behaviour stays as it is.

Any test still calling reshaped() has to switch to plain Arabic literals. The rewritten DaleelTest and ContentTest already compare against plain strings like "صالح " and record counts through text(). Tests should pin down that a restart after login shows the splash and reaches home the same way a first launch does, and that snackbar and label texts equal unshaped Arabic.